On Android 14 and newer, the keep-alive service starts in the foreground with a bare magic number as its service type. Nobody can tell which type is meant, and it is easy to get out of step with the manifest. The call should name the special-use type explicitly, so intent is clear and the system contract is obvious.

In KeepAliveService, when Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE, the code calls ServiceCompat.startForeground with notification id 100 and the literal 1 << 30 as the type. That bit value is what the framework defines for the special-use foreground service type. So behaviour is probably right today, but the code hides that fact. Anyone reading it has to look up the bit to know which type is being claimed. I want to use ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and import android.content.pm.ServiceInfo. I'd rather do that than add a local constant, because the platform name ties directly to what the manifest must declare. The pre-14 branch, which calls startForeground(100, notification), stays as it is.

Because the value is unchanged, runtime behaviour should be identical. I still need to check that the manifest declares foregroundServiceType="specialUse" for this service, along with the matching permission and property. A test on an API 34 device should confirm the service reaches the foreground without a type mismatch exception.